The user-relations DAO implementation has drifted from the rest of the site data layer. It still takes the generic Room database, while the site DAO takes the app's concrete local database. It also offers a single-row `insert` plus a bulk `upsert`, which no longer matches what callers and the abstract `UserRelationDao` should expect. I want one bulk entry point, `insertAll`, that writes a collection of relations in a single transaction. I also want the relation flow declared the way the site DAO declares its flows, so the DAO layer builds and is wired consistently.

Today `UserRelationDaoImpl` holds a plain `RoomDatabase` and builds its `UserRelationInsertAdapter` from it. The delete adapter is constructed but not kept. `observeUserRelations` acquires a one-placeholder query on `user_relations`, binds the type and hands a `UserRelationQuery` to `CoroutinesRoom.createFlow`. For writes there are two paths. `insert` takes a single relation and runs a `UserRelationInsertTask`. `upsert` takes a collection and runs a callable that begins a transaction, calls the insert adapter, marks it successful and ends it in a finally block.

The need is alignment. `SiteDaoImpl` now takes `LocalDatabaseImpl_Impl` and declares its flows with the raw `Flow` type. I want this DAO to take the same database type, so that whatever constructs the DAOs passes one object the same way. The write API should shrink to one collection-based method called `insertAll`. A single relation can be written as a one-element collection, so a separate single-row method adds nothing. I'm keeping the existing transaction body rather than switching to `RoomDatabaseKt.withTransaction` as `SiteDao.refreshSites` does. That path reads a lazily resolved database. Here the DAO already owns the database, and the callable gives the same guarantees. Inside the anonymous callable I'll qualify `database` and `insertAdapter` through `UserRelationDaoImpl.this`, so it is clear they are the enclosing DAO's fields. I'll write the Room, Kotlin and concurrency types with full names instead of imports, matching the style now used in the sibling site classes.

Other code has to follow. The abstract `UserRelationDao` has to declare `insertAll` with the matching signature and drop `insert` and `upsert`, and I still need to look at it. Every caller of the old `insert` or `upsert` needs updating; single-row callers wrap their value in a list. `UserRelationInsertTask` probably becomes unused. Wherever the DAO is created has to pass the concrete database. Since `observeUserRelations` now returns raw `Flow`, collectors may need casts or the abstract declaration has to match.

Edge cases: an empty collection still opens and commits an empty transaction, which is harmless. If the adapter throws partway through, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back and no partial batch remains. The new doc comment says rows are inserted or replaced. I need to confirm that the insert adapter's SQL really uses REPLACE before a test relies on it. A test should insert several relations in one `insertAll` call. It should check that `observeUserRelations` for a given type emits exactly the rows of that type, and that it re-emits after a later `insertAll`. It should also check that a failing batch leaves the table unchanged.